When a reminder fires, the Open button in the alarm dialog does not reliably take the user to the note. It should open the note's editor, the same way tapping a note in the notes list does, so Open and Edit both land there.

Right now TaggedClickListener handles the fired reminder's buttons by a fixed set of kinds. In the default branch it starts an activity with Intent.ACTION_VIEW when the kind is 2 (open) and Intent.ACTION_EDIT otherwise, using the alarm intent's data uri. Android picks the target activity from the action and the note's type. The notes list probably opens notes with ACTION_EDIT, and VIEW probably doesn't resolve to the editor for a text note. I haven't confirmed how the manifest declares its filters, so that still needs a look. The simplest fix is to use ACTION_EDIT for both kinds. I'd rather not add a VIEW filter to each editor, since that touches every note type. Dismissing the notification afterward stays the same.

I'll also update the class comment so it says both buttons open the editor. For the test, I'll fire a reminder on a text note and click AlarmActivity's openButton. Then I'll set the started intent's type from the note uri and check that the package manager resolves it to EditTextNote.